In the About screen's call sheet, the "call directly" option crashes the app when the phone-call permission has not been granted. Tapping it should still help the user reach the number, for example by opening the dialer with the number filled in, and not crash.

Right now the first sheet item builds an Intent.ACTION_CALL with a "tel:" URI for the telephone and passes it straight to startActivity. ACTION_CALL needs the call permission. Without it, the system throws a SecurityException, and nothing catches it inside the lambda. The second item already uses the dialer to let the user edit the number, so the dialer is a known-good path in this dialog.

The smallest fix is to wrap startActivity in a try/catch for SecurityException and, on failure, start Intent.ACTION_DIAL with the same data URI. Another option is to check or request the permission at runtime. That would mean a request flow and a callback, which seems too much for this fallback. The comment above the item should also say the call now only goes through when the permission is granted. A test should check both paths: permission granted places the call, permission denied opens the dialer with the number and does not crash.